The camera image-reader interfaces and their methods carry opaque names: `V`, `j0_2`, `e`, `a0`, `V()`, `F`, `S`, `x`. That makes the reader bridge and its listener callback hard to read and hard to use. Give them descriptive names so callers and tests read clearly: `OnImageAvailableListener`, `ImageReaderProxy`, `onImageAvailable`, `setOnImageAvailableListener`, `acquireNextImage`, and so on.

Today BridgeCallback implements an interface called `V` whose single method `e` takes a `j0_2` reader. For kind 15 it casts `argument` to that listener and passes it the wrapping `TypedBridge`, which is `target`, instead of the inner reader. The behaviour is fine, but the names say nothing. I'm renaming the listener interface to `OnImageAvailableListener` with `onImageAvailable(ImageReaderProxy)`. This is a pure rename, so BridgeCallback keeps the same cast and still hands over the bridge, not the reader.

The rename can't stay local. `TypedBridge` implements the reader interface, so it has to use `ImageReaderProxy`. Its overrides become `clearOnImageAvailableListener`, `getImageFormat`, `acquireNextImage`, `getMaxImages` and `setOnImageAvailableListener`. `D1_2` and `ImageCaptureHandler` probably need the same method names, and other implementers still need a look. The reader bridge test should pin down three things: the listener receives the bridge itself, `acquireNextImage` returns null once the queue is drained, and clearing the listener stops further notifications.